The product-detail test for a market product's quantity picker is fragile. Before tapping, it has to wait until the page's view model has finished loading the cart. It then taps plus twice and expects two on the server. Its name also claims more than it checks. Rewrite it so it checks one clear fact through what a user and the server see: pressing plus on the picker puts this product into the server's cart. It should not depend on the page's internal cart state or on when that state arrives.

The test signs in as a market store, opens P3001 and checks that the quantity picker is visible. It then waits for `page.viewModel.cartUseCase.state.value` to be a `Success`. The comment explains why: a cart answer still on its way would set the count back. After that it taps plus, waits for one entry with quantity 1 on `start.server.shop.carts`, waits for the picker's texts to show "1", taps plus again, and finally waits for quantity 2 and asserts the code is P3001. That sequence ties the test to the view model's use case and to the order in which the cart load and the taps settle. The `Success` import from the checkout state package exists only for that wait.

I want the test to cover only the first tap. It taps plus once and waits for a single server entry with quantity 1, and the existing `assertEquals("P3001", entry.code)` still applies. Without the second tap, the pre-tap wait on `cartUseCase` and the intermediate wait on the picker's text have no job left, so they go, and the `Success` import goes with them. The name becomes `theQuantityPickersPlusPutsTheProductIntoTheServersCart`, which says exactly what is asserted. The sign-in, the market store info and the visibility check stay as they are.

This drops coverage of stepping from one to two and of the count-reset case the old comment describes. I'm not treating that behaviour as settled. It probably deserves its own test once it is clear how a late cart answer should interact with the picker. No other file needs to change for this.